The click handlers for the level tags and the department tags in the hospital doctor screen each keep their own extra copies of the normal text colour and the highlight colour, under different names, before using them. This duplication makes the handlers harder to read and maintain. The handlers should use the colours directly, and selecting a tag should look and behave exactly as it does now.

Right now, both loops that build the tags for flTop and flBottom copy textColor and backgroudColor into textColor1 and backgroudColor1 on every pass. The anonymous View.OnClickListener then uses those copies. On click, it resets the tag that was selected before to the common_cc_stroke background with textColor. It updates selectedLevelIndex or selectedDeptIndex to the captured position. Then it gives the new tag appoint_bg1 or appoint_bg2 with backgroudColor as its text colour. The copies add nothing, because they hold the same values. They are probably left over from a time when only final locals could be captured. I want the listeners to use textColor and backgroudColor directly and drop the copies. I keep the final position copy, because the loop index i changes and cannot be captured.

I need to check how textColor and backgroudColor are declared. They only work inside the anonymous class if they are fields, final locals, or locals that are never reassigned, on a language level that allows effectively-final capture. If either one is reassigned later in the method, the code won't compile, and I'd have to keep a copy. The behaviour should stay the same. A check should confirm that tapping a level tag or a department tag still restores the previously selected tag's stroke background and text colour, and highlights the tapped one with the matching background and backgroudColor.